When PubMed XML is converted to WoS records, a few ordinary articles break the output. An article whose pagination has only a start page, with no MedlinePgn, does not come through cleanly. A title with inline markup such as italic species names loses everything after the first tag. An article with no MedlineCitation empties the result for the whole file. Every other article should still convert, and titles should keep their full text.

The `getTextContent` helper walks an element's children, skips some of them, and returns the node value of the first child it keeps. For "Effects of <i>E. coli</i> on mice." that gives only "Effects of ". Returning the element's full text content joins all descendant text, so the markup drops away and the words stay. In the pagination code, `getChildByName` for `MEDLINE_PGN` returns null when only a StartPage exists, and that null goes straight into `getTextContent`. That probably fails, so I need a null guard there, and then `pages` stays null and the range logic is skipped.

The missing-MedlineCitation case is worse. Today it throws `XMLParseException` inside the per-article try. The existing comment says the PMID lookup that follows throws again, and the whole file then yields an empty list. I'd rather log the problem and `continue` to the next article than rethrow, and I'll update the comment to match. The test should append a second article to the fixture that has a StartPage only and an italicised title. It should assert two records in order, PMID:123 then PMID:124, and that the export contains the full title line "TI Effects of E. coli on mice".